The script runner and the code around it are full of casts that do nothing: a null cast to the array type before assignment, int casts on arguments that widen on their own anyway, and short casts on values that probably already have the target type. They make the code harder to read and hide the casts that really narrow. Remove the noise without changing behaviour.

In ScriptRunner, runCommands is passed event.conditions[i].commandRow wrapped in an int cast, but widening to int is implicit, so the cast adds nothing. The same field is assigned to commandRow through a short cast. That cast is only redundant if the condition's commandRow is already short or narrower and the target field is at least as wide. The same holds for unitFilter = (short)param in the phase 5 branch. I need to confirm those declarations before dropping the casts. If either field is wider than short, removing its cast either fails to compile or silently stops a truncation, and that would be a behaviour change. clearResources and clearScript cast null to byte[][][] before assigning it to commands. No overload depends on that cast, so a plain null is enough.

The same cleanup runs through the other classes. It removes int casts on setLife and loadSprite arguments, doubled byte casts, byte casts on small constant assignments to byte variables, and the MIDlet casts on GameCanvas.instance.midlet, along with the import those casts needed. In every case the check is that the project still compiles and nothing depends on overload selection. There is no new behaviour to test. Loading a script and running phase 5 filter matching and the key-triggered conditions should give the same results as before.